When the chapter list for a story is already open and a different story is handed to it, the screen still downloads chapters for the first story. Chapter downloads should always fetch the story the screen was most recently given, so readers get the chapters they actually opened.

Right now `vm` in ChapterStoryActivity is a `by lazy` property. Its factory reads the lateinit `baseInfo`, and the lazy value is computed only once. When the activity is reused and a new story arrives, probably through onNewIntent and bindBaseInfo (which I still need to check), `baseInfo` changes but `vm` keeps the ChapterDownloadViewModel built for the old story. Even if I simply re-evaluated the property, `ViewModelProvider.get(Class)` uses the default key, so the store would return the cached old model anyway. I will make `vm` a getter and fetch the model with `baseInfo.lid` as the key. Each story then gets its own view model, and switching stories picks up the matching one. I also need to update the onCreate comment that mentions the "lazy factory". The rule it states still holds: `vm` must not be touched before bindBaseInfo has set `baseInfo`.

The test takes the payload from the open story and copies it through serialization, so the original instance is left alone. It gives the copy a new lid and invokes Activity.onNewIntent by reflection with an intent carrying that copy. It then asserts that `vm.getInfo().getLid()` equals the new lid.